The professor application screen calls its third-party libraries (photo picker and preview intents, the tag flow layout, Glide, the SweetAlert dialogs and Logger) through single-letter method names such as a, b, c, d, f, i and j. These names are unclear, probably do not match the named API the libraries expose, and make the screen hard to read or maintain. I want every such call and override to use the libraries' proper method names. Behaviour must stay the same: photo selection and preview, the advantage tags, ID-card image loading, the submit, success and error dialogs, and error logging.

Right now the screen drives several libraries through opaque calls. The photo picker is set up with four calls all named a, taking a SelectModel, a boolean, the int 8 and the selected list. The preview intent gets a with the clicked index and then a with the list. The advantage TagAdapter is refreshed with c(). Its view factory and the tag click callback are overrides also named a. Every Glide chain reads d, j, d, f. The SweetAlertDialog is driven by a, b, d, i and c. I can't tell what any of these do without opening the library, and the callbacks are the riskiest part. If the library's abstract methods are really getView and onTagClick, overrides named a either fail to compile under @Override or never get called, and the tags would never render.

The cause is the same throughout: the call sites use names that don't describe what they do. So I will replace each call with the method it stands for, one for one, and keep the arguments and their order. I'm not wrapping the libraries in helpers or changing any logic. A wrapper would add a layer without fixing the names at the call sites, and behaviour has to stay identical.

The overloads need the most care, because the old name alone doesn't say which method is meant, so I go by the argument type. On PhotoPickerIntent, a(SelectModel.MULTI) becomes setSelectModel, a(true) becomes setShowCamera, a(8) becomes setMaxTotal and a(selectedPhotos) becomes setSelectedPaths. On PhotoPreviewIntent, a(i) becomes setCurrentItem and a(selectedPhotos) becomes setPhotoPaths. On the dialog, a(String) is setTitleText, b(String) is setContentText, d(String) is setConfirmText, a(int) with an alert type is changeAlertType, b(listener) is setConfirmClickListener, and i().c(color) is getProgressHelper().setBarColor. Logger.b becomes Logger.e, because it sits in a catch block logging an exception message. The Glide chain maps to placeholder, error, centerCrop and fitCenter in the same order. The load and into calls there already read correctly. Applying both centerCrop and fitCenter looks odd, but I'm keeping the existing call sequence exactly rather than changing how images are scaled here.

For the tag flow, both overrides get renamed: the adapter's a(FlowLayout, int, String) becomes getView, and the click listener's a(View, int, FlowLayout) becomes onTagClick. Every c() after the advantages list changes becomes notifyDataChanged. That covers the manual add, which inserts at size() - 1 so the "0000" add tag stays last, the removal inside the tag view, and the repopulation from professor.labels. The delete handler removes by the captured position. That works only if the views are rebuilt after every change, so the refresh calls must all stay in place.

The same mapping applies to ReleaseShareActivity, MakeShareFragment and MakeArticleFragment. They use the same picker, preview, Glide, dialog and Logger calls, and ReleaseShareActivity and MakeShareFragment also still use a for load and into in Glide. MakeArticleFragment already calls getProgressHelper but still uses c on it. Other files probably have the same pattern and still need a look, or the build will stay inconsistent.

A test should first confirm that the project compiles against the libraries with every override carrying @Override. Then it should check that the advantage tags render, that tapping "0000" opens the input bar, and that adding keeps "0000" last, so [A, "0000"] becomes [A, B, "0000"]. Deleting should remove the right tag. The picker should open in multi mode with the camera shown and a limit of 8, and preview should open on the tapped index. The ID-card image should fall back to default_error. The progress, error and success dialogs should show their titles, content and confirm text, and the success confirm should close the screen.